The warning dialog for a shared trip that duplicates an existing itinerary loads its icon through the project's own compat helper, app.compat.ResourcesCompatHelper. It should load it through the standard AndroidX way instead, and the other sharing dialogs should do the same, so resource loading is consistent and the app relies less on the in-house compat code.

In SharedTripsDownloadCallback, the "Oh Wait.. Action Needed" dialog sets its icon with ResourcesCompatHelper.getDrawable, passing the activity's resources, R.drawable.ic_warning and a null theme. The pending-trips dialog in PendingSharedTripsListener makes the same kind of call. androidx.core.content.res.ResourcesCompat.getDrawable takes the same three arguments, so I can swap the import and the call name without touching the arguments or the builder chain. The dialog's text and buttons stay the same. I am not changing how the icon is built.

It is worth a quick look at whether the helper did anything beyond delegating, such as a fallback for older API levels. If it did, the AndroidX call may behave slightly differently. Once every caller is moved off it, the helper may have no users left, which still needs checking. The AndroidX artifact has to be on the dependency list already. A test should check that the duplicate-trip dialog still shows the warning icon.